When a manage code has been registered but registering it with the push target failed, calling sendManageCodeIfNeeded again with the same code does nothing. That push-target step is never retried, so notifications may not be routed. A retry is wanted without re-registering the code itself.

Today sendManageCodeIfNeeded returns early whenever the stored code equals the given one and isManageCodeRegistered() is true. It never looks at isManageCodeRegisteredWithPushTarget. A failed push-target step after a successful code registration therefore stays failed for good. Otherwise the method clears both flags and calls sendManageCode. The existing comment says that path always takes the setManageCode branch, which suggests sendManageCode has another branch keyed on the push-target flag.

I'll call sendManageCode(manageCode) on the early path too, leaving both flags as they are. It then probably skips setManageCode and only redoes the push-target registration if that flag is false. I need to check that sendManageCode really sends nothing when both flags are true. Otherwise every unchanged call would cause traffic. Dropping the early return or clearing flags would resend the whole code, which is what I want to avoid. The comments need to reflect that clearing both flags now applies only to a new code. Tests should pin down three cases. With the code registered and the push target failed, the push-target step is retried but not setManageCode. With both flags set, nothing is sent. A new code does a full send.